Uploads lose session state when the server sends several cookies. The response handler reads only one Set-Cookie header and stores it whole, attributes and all, so every other session cookie is dropped. Separately, when an upload response carries a SOAP fault but no result data, the fault is replaced by a generic "ResponseModel is Null" RETROFIT_FAIL error. Callers should see the real SOAP fault, and the stored cookie should keep every name=value pair the server sent.

Today onResponse calls response.headers().get("Set-Cookie"). That returns a single header value, so when the server sends more than one Set-Cookie only one survives. It also keeps the whole header text, attributes included, which are not part of a cookie value that can be sent back. I plan to loop over headers().values("Set-Cookie"), keep the part of each header before the first semicolon, trim it, skip empty pairs, and join the rest with "; ". The result still goes through StringUtils.isNotEmptyOrNullText before setCookie and save, so a response with no cookies leaves the stored cookie untouched. I am not sending the headers through a cookie jar because the session keeps a single string, and changing that is outside this fix.

The second problem is in the NullPointerException catch around getResult().getData(). Today it always sets errorResponse to RETROFIT_FAIL. A SOAP fault response probably has no result, so the catch replaces the fault found just above with the generic message. I plan to assign RETROFIT_FAIL only when fault is null and update the comment to match. A response that has neither a fault nor data still never counts as success.

RequestHelper and UploadChatFileRequestHelper have the same cookie code and the same catch, so they need the same edits. Tests should cover these cases: two Set-Cookie headers with attributes become "a=1; b=2". A response with no Set-Cookie header does not overwrite the stored cookie. A SOAP fault with no result reaches the listener as the fault and not as RETROFIT_FAIL.